The public decode-result method on DataPreProcess is spelled "AnayDecodeData". The misspelling shows up in its name, in its log tags and in comments in other classes that refer to it. That makes the method hard to search for and looks careless. Rename it to the correct spelling everywhere it appears, so that callers, comments and logcat output all use one consistent name. Its behaviour must stay exactly the same.

The method takes Params, the code bytes, a non-null bitmap and the preview width and height, and returns a DataClass. Its name is misspelled, and its Log.i tags carry the same misspelling, such as "inAnayDecodeData Params". The typo is only a naming problem, not a logic one. I am not touching the body: the bitmap width and height reads, the Params index usage and the return of dataClass stay as they are. I will add no deprecated alias under the old name. The callers are internal, so a clean rename is simpler than keeping two entry points.

The callers I know of are the three calls in DecodeHandler: one with bmp2, one with bmp and one with bitmap. Each must switch to the new name or the build breaks. The comments in DataClass and DecodeHandler that mention the method should follow too, and so should the trailing closing-brace comment. The log tags change, so anyone filtering logcat by the old tag will need the new one. I still need to search the project for any remaining reference, including reflection or string lookups, which is probably none. A test only has to show that the project compiles and the decode path returns the same DataClass as before.